After the dashboard screen is created, its one-shot delayed task runs once, but the background timer thread behind it is never stopped. Every time the screen is created, another idle thread can be left behind. The thread should finish as soon as its single task has run.

In onCreate, the dashboard builds a local `Timer t` and schedules a `DelayTask` once, `delayMillis` (1000 ms) later. `DelayTask.run` is empty. A `java.util.Timer` keeps its thread waiting for more work until the timer is cancelled. Nothing in this class keeps a reference to it or cancels it, so the thread probably lingers long after the task has fired. Each recreation of the activity, such as on rotation, adds another one.

I will keep the timer in a field and call `timer.cancel()` from inside `DelayTask.run`. Cancelling from within a running task is allowed: the current task completes and the thread then ends. That matches the one-shot use better than cancelling in onDestroy, which would keep the thread alive for the whole life of the screen. The field is assigned before `schedule`, so `run` never sees null. If the activity is destroyed before the delay passes, the task still fires and cancels itself, which is harmless.

A test should check that once the delay has passed, the timer is cancelled, meaning a further `schedule` on it throws `IllegalStateException`. I will also update the comment to say the thread ends.